Loading Avro files into Hive through the Avro-to-Hive reader fails for ordinary data. String columns read by the generic Avro reader can come back as java.lang.String rather than Utf8, and timestamp and date columns stored as Avro strings arrive as Utf8, so both get rejected as parse errors. Avro decimal logical types (bytes or fixed) make the decimal conversion fail, and bytes columns arrive as ByteBuffer, which the binary conversion rejects. Hive columns with no matching field in the record's schema also cause trouble. Avro files with these types should load into Hive with correct values.

The reader walks the Hive struct fields for each GenericRecord and calls r.get(fieldName) for each one. On a GenericData.Record, get by name on a field the schema lacks does not yield null. It probably throws. A Hive table can carry a column that a given file's schema lacks, so I check r.getSchema().getField(fieldName) first and pass null when the field is absent. The per-type converters already return null for null input, so such a column becomes Hive NULL.

The string converter is plainly wrong. It computes isString (CharSequence) and isUtf (Utf8) and throws on `!isString || !isUtf`. That rejects a plain String, which is still a CharSequence and which Avro hands back when the schema sets avro.java.string or when values are built in memory. Only CharSequence matters, since the value is turned into text with toString() in any case. With the Utf8 check gone, the Utf8 import is no longer used.

The timestamp and date converters have the opposite gap. Both the plain versions and the Hdp3 variants accept only String or Long, then cast to String. An Avro string field read generically arrives as Utf8, so it fails the check. If it got past the check, the cast would throw a ClassCastException. I widen the check to CharSequence and use col.toString(). The Long branches, the empty-string-to-null rule and the parse paths stay as they are.

The decimal converter casts col to double. For an Avro decimal logical type the raw value is a ByteBuffer (bytes) or a GenericFixed (fixed), holding the unscaled value as big-endian two's-complement bytes. The cast throws on either. I could configure a conversion on the reader, but the decoded bytes are all the converter needs. I build a BigInteger from them and apply decimalTypeInfo.scale(), which assumes the Hive column scale matches the Avro logical scale. I probably need to check whether that holds wherever tables get created from Avro schemas. I call duplicate() on the ByteBuffer so the buffer's position is left untouched for anyone else reading it. I read remaining(), not array(), because the buffer may be a slice. For any other Number I keep the current behaviour of using the exact binary value of the double, then let enforcePrecisionScale round it or return null on overflow, which still raises the ParseException. Using Number rather than a double cast also lets Integer, Long and Float through.

The binary converter only takes byte[], but Avro bytes fields come back as ByteBuffer. I give ByteBuffer the same duplicate-and-copy treatment and wrap the result in a BytesWritable. The byte[] path stays.

This reader also works with AvroCrawlHelper, which needs adjusting too. Its schema map needs to keep insertion order, because stored column names match fields by position. Its sample rows should hold the field's value as a string, not the Schema.Field object. A test should write Avro files through GenericDatumWriter with String and Utf8 strings, a decimal as bytes with a declared scale, a bytes column, a timestamp string and a date string. It should also include a Hive column the file lacks. The test then crawls each into an ORC table and checks the Hive query results. Exact decimal digits, binary content and NULL for the missing column are the values to pin down.